Several fragments and activities are cluttered with explicit casts that Java does not need. The results of DataBindingUtil.inflate or setContentView are cast to their binding classes, and String arguments are cast to CharSequence before trimming or setText. This noise makes the code harder to read. The casts should go, with behaviour left unchanged.

In MediaFilterFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentMediaFilterSearchBinding. The search text handler casts String.valueOf(sequence) to CharSequence before passing it to StringsKt.trim. Neither cast does anything. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the field it is assigned to. A String already is a CharSequence, so that upcast is just noise. Dropping both casts changes neither the bytecode's meaning nor runtime behaviour: the same binding root is returned, and the same trimmed text goes into searchText and runSearch.

The same pattern appears across many classes, including LeadingSpaceFilter, TrackingListDetailFragment, HelpCenterFragment and several other fragments, plus an activity's setContentView call. I am sweeping them all together so the codebase stays consistent rather than fixing one file. A compile is the main check. One thing to watch is an overloaded method where removing a CharSequence cast could pick a different overload. For setText, setHint and trim, the String argument probably resolves to the same CharSequence overloads, so that still needs a quick look in each case. Existing search and inflation tests should pass unchanged.